The shared handle to the app's settings file is named `Tpdata`, and the same unclear name is reused for local copies in fragments, dialogs and tests. Nobody reading it can tell it holds the preferences. The field should be renamed everywhere so the name says what it holds. Behaviour and the stored keys must stay the same.

`UserDataAdapter` keeps a public static `SharedPreferences` field, currently `Tpdata`. `App` assigns it from `Config.DataFileName` and registers itself as a change listener on it. `Data(context)` returns that field when it is set and otherwise opens the file from the given context. The defaults loop edits through it and skips any key it already contains. Several fragments and dialogs, including `BatteryFragment`, `FontDialog`, `ColorPickerDialog`, `VibrationFragment` and `TimeDateFragment`, declare their own field with the same opaque name. I'm calling it `Preferences`, which says plainly what it holds.

This is a pure rename. Only identifiers and the class comment change, and the logic does not. Because the field is public and static, every outside reference has to move with it. That means `App`, the tests that read `UserDataAdapter.Tpdata` or static-import it in `SettingsTest`, and the per-class fields, so the code stays consistent. I'll search the project for any remaining `Tpdata` uses before building. No new test is needed. The existing settings and lock-screen tests already read values through the field, and they should pass unchanged once their references are renamed.